Log events queued while a log submission is in flight are lost. The callback empties the whole pending queue when the request finishes, whether it succeeds, is rejected or fails after retries, so events recorded during that window are never sent. The request also holds the live queue instead of its own set of events. Only the events that were actually part of a submitted batch should leave the queue. Anything added later should stay queued for the next submission, and the queue should tolerate being added to while a request is pending.

Right now `submitLogs` builds a `LogRequest` directly from `logEvents`, which is a plain `ArrayList`. The request then holds the very list it was built from. When the retryable callback runs, either `onResponse` or `onFailureAfterRetry`, it calls `logEvents.clear()`. This wipes every event in the queue, including ones added after the request left. Because the request object and the queue are the same list, what gets serialized can also depend on when the list is mutated. The events dropped are only the ones that arrived in that window, so the loss is intermittent and easy to miss.

The fix is to hand the request a snapshot, `new ArrayList<>(logEvents)`, and have the callbacks remove exactly those events with `removeAll(logRequest.getLogEvents())` rather than clearing. I considered swapping the queue out for a fresh list at submit time. Keeping the list and removing the sent batch fits the existing "remove in callback" flow and keeps the rule that rejected or failed batches are dropped, not resent. Since appends can happen while a callback runs, I'm making the queue a `CopyOnWriteArrayList`, which also lets the snapshot copy be taken without a concurrent-modification failure. One edge case is that `removeAll` matches by `equals`. If `LogEvent` defines value equality, an identical later event would also be removed. That probably needs a look.

The other `LogService` variant needs the same treatment, and the `LogRequest` doc comment should stop promising that clearing the service empties the request. A test should cover three things. First, add events, submit, add another event before the callback fires, then complete with success, an error response and a failure after retries. In each case only the late event should remain. Second, the request's list should be unaffected by later additions. Third, an empty queue should still send nothing.